The lock pager test in WidgetsTest builds its own swipe out of a hand-written series of touch events. The shared test host already has a helper that drags a finger across a pager by a fraction of its width, so this test should use that helper and not keep a copy of the gesture. That way every pager test swipes the same way, and a change to the gesture needs making in only one place.

Right now lockPagerSwipesAndKeepsItsPageAcrossASavedState takes SystemClock.uptimeMillis() and puts an ACTION_DOWN at 90% of the pager's width, halfway down. It then sends ten ACTION_MOVE events 50 ms apart, each 8% of the width further left, and an ACTION_UP at 10%. Last, it idles the main looper for one second and expects page 1. AppHost.drag(ViewPager, float) already does this kind of drag. It starts at 0.9 of the width for a negative part and takes its time from SystemClock too. Because of that, a drag of -0.8 should match the hand-rolled swipe from right to left.

AppHost and drag are currently package-private, and this test lives in another package. So both need to become public, and the test imports com.cmcm.newsindia.AppHost. drag declares throws Exception, so the test method has to declare it as well. I'm also dropping the SystemClock and MotionEvent imports, since nothing else in the test uses them. Duration probably stays in use further down the test, so I'm keeping that import. The test should still check that a single left drag moves the pager to item 1, and the rest of the test about setCurrentItem(2) and the saved state stays as it is. I still need to check that drag waits long enough after ACTION_UP for the page to settle before the assertion. The old code's one-second idle handled that, so I must not lose it.